The database verification status poller isn't recognised as a workflow Worker. Its equivalence check, which compares only verificationToken, is never used to tell whether a running poll can be kept. It should plug into the workflow library's Worker contract like the other workers so that duplicate polls for the same token aren't restarted.

Right now CheckVerificationWorker builds against an unclear type, xf.s_2, and its equivalence logic sits in an override named a. As I read it, the workflow runtime decides whether to keep a running worker through Worker.doesSameWorkAs, so a method called a is never consulted for that. The fix is to import com.squareup.workflow1.Worker and rename the override to doesSameWorkAs. I keep the s_2 alias so the parameter type and any other s_2 references in this file compile unchanged. Renaming every use to Worker would be cleaner, but it touches more lines for no behavioural gain. The sibling workers get the same treatment so they all agree.

The logic itself stays as it is. Another CheckVerificationWorker with an equal verificationToken counts as the same work, and sessionToken is deliberately ignored. A test should cover three cases. Two workers with the same verificationToken but different sessionTokens compare as the same work. Different verificationTokens do not. A worker of another type is never considered the same.